The list of audio alert files offers a play button on every row, including files that are not really playable audio, such as a file named like an mp3 that is not one. Tapping play on such a file should not break the sound picker: it should give no preview, leave the list open, and let the user go on previewing the other sounds. The broken file should still be listed by name like the rest.

The preview in the sound list probably creates a MediaPlayer and points it at the chosen file. When the data source cannot be opened, the IOException is probably not handled on the tap path in a way that keeps the picker usable, and the test has never fed it an unplayable file. I want the play handler to catch that failure locally: give up on the preview, release or drop the half-set-up player, and leave the dialog exactly as it was. The listing itself stays name-based, so the broken file still shows with the real sounds. A "notes.txt" file already in the directory is filtered out of the list, and that filtering should stay as it is.

In FeedsTest I create an empty "broken.mp3" in the audio alert directory and use ShadowMediaPlayer.addException with an IOException for its data source. The test then expects four names, including "broken.mp3". Tapping its play button must leave the latest alert dialog showing. The failed attempt may still have created a player through the create listener, so I clear the players list afterwards. That way the later check on electronicChime, that players.get(0) is playing, still refers to the chime's player. This pins down both that the failure is contained and that the next preview works normally.